The Robolectric launcher for the game passes every -Dflags value straight to TransJNI.ADOption. For the flags that open web pages, such as the lottery and feedback pages, the game never receives the call the real native code makes, so those pages cannot be exercised. The redeem-code dialog is also a dead end, because there is no way to type a code and submit it. I want these flags to behave the way they do on a real device. I also want a -Dcdkey setting that enters a redeem code and presses the redeem button, so the result that follows gets printed.

Right now the start loop sends some flags to game.resultInfo first and then calls TransJNI.ADOption(iFlag) for every flag. After settle(1000) it takes the latest dialog and prints it only if it is an AlertDialog. In the real game, the web pages are opened by the native side through TransJNI's openUrl family, not through ADOption, which is why the launcher currently never reaches the code that carries the url and data. I plan to route 300 to openUrl, 666 to openUrlChouJiang and 988 to openUrlFanKui, each called with 0, and keep ADOption for all other flags. I still need to confirm that these flag numbers are the ones the game really uses and that 0 is a sensible argument.

For the redeem code I read a cdkey system property. The dialog that holds the code is probably a custom Dialog, not an AlertDialog, so the existing printing would skip it anyway. I only act when a code was given, the latest dialog exists and is showing, and it contains R.id.et_duihuan_num. Checking for that view keeps the step from firing on some other dialog. I set the text, click R.id.btn_duijiang, settle again, and fetch the latest dialog once more, so whatever comes up as a result goes through the normal printing path. If no cdkey is set, or no such dialog is showing, nothing changes. The class comment needs to mention the new setting.

A useful check is to run with the redeem flag and a cdkey and see the reply dialog or the native call printed. Running with 300, 666 and 988 should show the openUrl calls in the native call output instead of ADOption.